The naming across the request and model layer and the detail-tab base class is inconsistent. Methods are capitalised in one place and camel-cased in another, and the section kind field on content collections has an ambiguous generic name. We want one consistent, descriptive naming scheme. The artist detail screen must keep working unchanged through the rename: same tab names, same person-list sections and same empty-state messages.

ArtistDetailFragment currently overrides getTabTitles from ContentDetailTabFragment and fills its tabs from R.array.artist_detail_tabs. It builds SubscriptionContentCollection sections and tags them with type = 5, the person-list kind: once for related artists, and once for the one-item fallback that shows the artist under the empty message. When a tab's adapter is empty, it shows emptyView with either no_related_content for appearsOnAdapter or no_related_artist for the other tab. The base fragment, the collection model and the request classes are being renamed to a camel-case, more descriptive scheme. ArtistRequest is moving from SetUrl and GetRelatedArtists to setUrl and getRelatedArtists, and other parsers now write requestType instead of type. So this fragment has to follow, or it stops compiling or stops overriding the abstract tab-name method.

I'm doing a strict rename with no change in behaviour. The override becomes getTabNames. Both collection tags become requestType = 5. The empty-message view is reached as emptyView2, which is probably its new name on the base side; I still need to check where it is declared. All the numeric kinds stay unchanged. The artistRequest?.relatedArtists property access probably fits the lower-case getter naming, but I want to confirm it still resolves. A test should pin down three things. Both tabs show the right empty text. The fallback list still shows the artist as a person section. The tab labels still come from the string array.